TradingViewFunction does not compile. Its mode-2 branch, a LiteWebView route call, calls WebRouteUtil.handleRoute, and that exists nowhere in the project. No caller selects mode 2: TradeActions uses mode 1 and the mode-3 caller is left out. The file that already keeps the unused chart-type branch (mode 0) should also keep this branch, with its header made accurate, so that TradingViewFunction builds and its live branches work as before.

Today TradingViewFunction switches on a mode. Mode 2 casts the owner to LiteWebView and the first argument to a URL string. If the view has a context, it calls WebRouteUtil.handleRoute. The ResultCallBack argument is cast and then never used. Because handleRoute resolves nowhere, the whole class fails to build, even though nothing appears to construct it with mode 2. The unbuilt side file already holds mode 0 for the same reason. Its header still says LiteWebView passes 2, which I now believe is wrong, so the header must be rewritten to cover both cases and to name handleRoute among the missing symbols. I could stub handleRoute, or route the call through PageRouteManager2 as TradeCallbackFunction's mode 3 does. Either one would invent behaviour that nobody calls. Moving the branch unchanged keeps it on record without pretending it works.

In the side file, mode 2 goes in as a second case after mode 0, unchanged, including the skip when the context is null. It brings its own imports: Context, View, ResultCallBack, LiteWebView and WebRouteUtil. In TradingViewFunction, I drop the mode-2 case along with those now-unused imports. Mode 1 there also calls updateUserInfo, which has to become saveLoginFlag so that the class resolves. A build check should confirm that TradingViewFunction compiles, that mode 1 still returns an empty string, and that the default newcomer-dialog branch is untouched. The side file stays unbuilt.